Checking network connectivity currently means calling the static `ContextUtils` helper. Its neighbours in the same extensions package, such as `observeConnectivityAsFlow`, are called directly on a `Context`. Call sites should check connectivity in that same style, so the API reads consistently across the consult, appointments, onboarding and video modules.

Today every caller writes `ContextUtils.isNetConnected(someContext)` and imports `ContextUtils` from `com.priridex.fabric.core.extensions`. The receiver varies: an `Activity`, `requireActivity()`, a view model's `context`, or `LocalContext.current` in `ConsultListingView`. Since the helper is really an operation on a `Context`, each call becomes `receiver.isNetConnected()`, and each file imports the function instead of the object. I am not introducing a wrapper alongside the old form, because two spellings would linger.

Behaviour should not change. The boolean flows into `viewModel.isConnected(...)`, state copies and `if` guards as before. In `ConsultListingView` the result is discarded, which I keep as-is for a mechanical migration, though it probably deserves a separate look. Expressions like `.not()`, `!` and `== true` must carry over unchanged. The call that passes a named `context =` argument cannot keep that form and needs care. A compile of every affected module, plus existing connectivity tests, should confirm nothing regresses.